The presenter base class cannot run requests with the project's RxJava setup. Its request helpers use an unclear observable type and unclear scheduler and disposable calls, and they hand the screen's plain request callback straight to subscribe, even though that callback is neither an observer nor disposable. Screens need to keep passing the same callback. Requests should run off the main thread, deliver results on the main thread and be cancellable when the presenter clears. Keyed requests should also replay cached data first.

Right now `execute` and `executeWithKey` take a `q_2`, call `Schedulers.b()`, and use `disposables.a(...)` both to add and to clear. I can't tell what any of those names mean. The real problem is `subscribe(callback)` followed by `disposables.a(callback)`, where `callback` is an `OnRequestCallback`. That interface only declares default methods: two `onSuccess`, two `onFailure` and `onCache`. It can't receive RxJava events and it can't be tracked by a `CompositeDisposable`. The `AppApi` methods need to return `Observable<Result<...>>`. Something also has to turn each `Result` into the right callback calls based on `isSuccess()`, and turn thrown errors into failures that carry the HTTP code when one exists.

I'll wrap the callback in a `DisposableObserver` adapter, `RequestObserver`, in the http package. This keeps the protected `execute` signature, which takes `OnRequestCallback`, so screens don't change. The protected overload builds the adapter and passes it to a private overload, which subscribes on `Schedulers.io()`, observes on the main thread and adds the adapter to the lazily created composite. `executeWithKey` has to create the adapter before subscribing. The adapter replays the cache in `onStart`, so the key must already be set by the time the subscription starts. The rest of that method still needs a look to confirm it sets the key and then calls the private overload. For clearing, I'll use `clear()` and not `dispose()`, because the composite should stay usable for later requests. The null guard remains because nothing creates the composite until the first `execute`. A Robolectric test against a local server should check several things: the order of calls (cached data first, then data and success), failure calls with the server's code, the HTTP code when the request throws, and that no cache is read when there is no key.